Several callbacks on the event editing and loading screens call a method named onBackPressed just to dismiss the loading spinner, and the event bus uses an unclear posting call. This hides what the code does. The progress-listener methods and the posting call should have names that say what they do. Behaviour stays the same.

In SaveEventCallback, both the error path and the success path call fragment.onBackPressed(). In BaseMapFragment that method only calls hideProgress on the EHCommonActivity host. It does not navigate anywhere, so the name misleads anyone who reads the callback. The deleted-event notice goes out through evtBus.e(...), a name that says nothing. The matching listener method onNavigateBack actually shows progress. The fix is to rename the contract on the progress listener and update its implementations (BaseMapFragment, SelteRiaFragment, SearchFragment, ConnectWithGuestCodeFragment, FeedImagesFragment) and its callers (EventLoadCallback and this class). Here, the two calls become hideProgress() and the bus call becomes post().

This is a rename only, so the snackbar on error, the EventDeletedMessage fields and the toast-or-close branch keep their current logic. I keep the existing hideProgress overrides as they are, including FeedImagesFragment calling super a second time when loadingMoreView is null. Other callers of the old names probably need a check across the project. A test should confirm that a save error hides progress and shows the snackbar, and that a delete posts EventDeletedMessage with eventId and feedEntryId.